The logger service test checks that stopping logging releases the wake lock, but it never checks that the GPS location listener is unregistered too. A listener left behind would keep the GPS running and drain the battery after logging stops. The test should pin this down.

Today the stop/start test in VCLoggerServiceTest starts logging and checks that the latest wake lock is held. It then calls stopLogging and checks that the lock is released, and restarts to check that a fresh heartbeat takes the lock again. Nothing checks the location side. The stop path is meant to have the engine remove its GPS listener, but a regression there would go unnoticed.

I'll add the check to this existing test rather than write a new one, since it already runs the exact start/stop sequence. Other test files are also folding related checks into fewer tests. After stopLogging, I get the LocationManager through the service's getSystemService(Context.LOCATION_SERVICE). Then I assert that Robolectric's shadow reports no location update listeners. That needs imports for Context and LocationManager. The assertion has to sit before startLogging, because the restart probably registers a listener again.